The range picker that comes up before the AR viewer is hard to read and maintain. Its method is still called showChangeLangDialog, although it asks for a search radius and has nothing to do with language. The dialog builder gets a bare numeric theme constant. The seek-bar callback has a misspelled parameter. The preferences are opened with a literal 0 for the mode, and a Spanish comment misspells SharedPreferences and activity. I want this cleaned up so the names and constants say what they mean, with the dialog and the saved category and range behaving exactly as before.

Right now the launch button's click handler calls showChangeLangDialog. That method builds an AlertDialog with new AlertDialog.Builder(this, 5), inflates custom_dialog, and mirrors the seek bar's progress into a TextView. On "Launch AR" it parses that text and stores id_categoria and rangeCategoria in the "datosCategoria" preferences, opened with mode 0. The comment there explains that 0 means MODE_PRIVATE. The behaviour is fine. The problem is that the name, the magic 5, the 0 and the typo progresValue all hide what the code means.

I'll rename the method to showRangeDialog and update its only caller in the click handler. I'll swap the 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is that same constant, so the theme should not change. The list fragment's range dialog already uses that name. I'll pass MODE_PRIVATE by name and drop the comment sentence that explains the 0, keeping the note about commit writing synchronously before lanzarVisor runs. I'll rename progresValue to progressValue and fix the Spanish comment. I'm keeping it a rename with no restructuring. The dialog still reads the range back from the label's text, so the label must keep holding only digits for parseInt.

The same clean-up belongs elsewhere. The model managers use ctx.MODE_PRIVATE, which should become Context.MODE_PRIVATE. ListSubCategoriasFragment has its own showChangeLangDialog, redundant final copies of its parameters, and the typos dataCout and searAction. TomColombiaModelRecomended has lontigute. SearArea uses builder and variable names that don't fit. Since the method name is public, I still need to search the project for any other callers of showChangeLangDialog. A test, if any, should check that tapping Launch AR with a given seek-bar value stores that range and the category id under the same keys in "datosCategoria" as before.